Polling a flow through the repeat utility reads inside-out. The flow has to be wrapped as the first argument of a static call, with the interval trailing after it, so the chain is hard to follow. Polling should chain like any other flow operator, so call sites in the maintenance screen and elsewhere read top to bottom.

Today MaintenanceModeVM polls by passing the whole pipeline into RepeatUtil.poll. That pipeline is getDailyStats converted to a Flowable with BackpressureStrategy.LATEST, mapped to true, and turned into a flow with asFlow. The 3000L interval goes in as the second argument, and catch and collectLatest follow the call. The wrapping breaks the operator chain and hides which value is the interval. I want poll written as an extension on Flow in RepeatUtil's companion, taking only the interval, so the chain becomes getDailyStats, toFlowable, map, asFlow, poll(3000L), catch, collectLatest. The behaviour should stay the same: each emission becomes true, and an error reaching catch is logged with Timber and ends the collection.

The import here switches to RepeatUtil.Companion.poll. Other callers of the old two-argument form probably need the same update. A small test should confirm that the extension repeats the upstream at the given interval and lets errors through to downstream catch, matching the old function.